Refreshing the wrong-question or collected-question list for one book wipes the cached questions of every other book and of the other list type. The refresh should replace only the cached rows belonging to that book and that list, so other cached lists survive offline.

Right now saveWrongTopicBean2Db returns early when the response list is empty. Otherwise it calls deleteAll on the wrong-question table and then inserts the new beans. The deleteAll ignores the bookId and collectType the method already receives. So loading one list throws away rows cached for other books, and for the other list type within the same book. Instead of clearing the table, I delete by query. The query matches BookId equal to bookId and, for collectType 1, CollectType equal to 1. For any other collectType it matches Result equal to 2. I'm assuming that is how the cached rows mark collected versus wrong questions, and I still need to check that against how the beans are filled.

I keep the empty-list early return, so the cache still stays in place when the response is empty. A question that is both collected and wrong sits in both lists. Refreshing one list deletes it and re-inserts it, which probably still keeps the other list correct. I also need to check that insert won't clash on primary keys with rows that are left in the table. If it can, insertOrReplace may be needed. A test should cache two books and both list types, refresh one of them, and check that only the matching rows are replaced.